The baby-model layer code spells out `java.util.Set` in full on every field, local and parameter that uses it, while `Map` in the same file is written by its short name. The same pattern turns up in the era sound code, which calls classes in its own package by their full package path. This makes long lines and declarations that are harder to scan, with no benefit. I want these references written with short names so the code reads consistently. Behaviour, logging and concurrency must not change. This is a readability cleanup only.

In this class, the progress telemetry sets (`INCOMPATIBLE`, `REPLACED`, `FAILED`), the renderer swap sets (`SWAPPED_RENDERERS`, `SWAP_FAILED`), the two name sets built in the part guard, and the `into` parameter of `collectNames` are all declared as `java.util.Set<String>`. Nothing requires that. `Map.Entry` is already used unqualified a few lines below in `collectNames`, so `java.util.Map` is already imported. The full qualification on `Set` looks like leftover noise rather than a way around a name clash.

I'll change only the declared types to `Set`. The constructor expressions stay as they are: `new java.util.concurrent.ConcurrentSkipListSet<>()` for the shared sets and `new java.util.HashSet<>()` for the locals. So the runtime types, and the thread-safety of the telemetry sets that several threads add to, stay exactly the same. I could also import `ConcurrentSkipListSet`, `HashSet` and `ModelPart` while I'm here. I'm keeping this step to the `Set` declarations so it stays a narrow edit. The same reasoning applies to the sound provider. It is already in the package that holds `EraSoundCache` and `EraSoundFallback`, so those calls can use the bare class names without any import.

The one thing to check is the import list. If `java.util.Set` isn't already imported here, I have to add it. Before doing so I need to confirm that no other `Set` type is imported or declared nearby, because that would make the short name refer to the wrong type or fail to compile. A wildcard import that pulls in a different `Set` would cause the same trouble. Beyond that there are no edge cases. The generic type arguments and the `containsAll` guard logic are untouched.

No new test is needed, since behaviour stays the same. The real check is that the project compiles. The existing paths should still behave the same: a layer is logged only once because `add` returns true only the first time, and the part guard still skips a replacement when the legacy names don't cover the vanilla names. If there are tests around the replacement guard or sound fallback resolution, they should pass without changes.